When the backend rejects the saved token because it has expired or was never issued, the app doesn't notice. The user stays on the main screen with a dead session and is never sent back to sign in. A token-invalid reply should clear the token and open the login screen again.

Right now the only thing that triggers MainActivity's re-login path is event 105 on the EventBus, and nothing in the network layer ever posts it. JsonResponseConverter turns any code other than 200 or 2000 into an ApiException, and that's all it does. A 401 from the backend ends up as a plain error, the stale token stays in place, and the user stays stuck. I'll have the converter post event 105 when the code equals 401 and still throw the ApiException afterwards, so callers behave as before. This is the one place every reply goes through, which is better than teaching each screen to spot the token-invalid code.

The existing test cheated by posting event 105 by hand, so it never exercised this path. I'll seed a token the backend never issued, in both the "saveToken" preference and CommonUtils.cachedToken. Then the test taps the profile tab, selfBtnRb, so a real "my" request comes back with 401. The reply is asynchronous, so instead of a single looper idle the test waits until a started activity appears. It then checks that the token is cleared and that the login screen opens without a second MainActivity.